When saving or uploading an edited team-member photo fails, the screen can get stuck. If writing the image file throws, the loading dialog stays up and the activity still believes an operation is running. A failed upload also leaves it marked busy, so the user cannot retry. The input stream used to read the image for upload is never closed either. Failures should end the operation cleanly and allow another attempt.

In the save path, the FileNotFoundException and IOException handlers around writing and closing `out` only print the stack trace. Execution then carries on into building the output directory with `mLoadingDialog` still showing and `isInProgress` still true. Those later steps work from a file that was probably never written. In the upload error branch, the code shows the `upload_failure` toast and dismisses the dialog, but it never clears `isInProgress`. Whatever checks that flag probably keeps refusing new actions after any failed attempt. Separately, the loop that reads `fis` into the `ByteArrayOutputStream` in 2048-byte chunks leaves the stream open.

The fix is for each save failure branch to dismiss the dialog, reset `isInProgress` and return early, rather than carry on with a broken file. I'll also reset the flag in the upload failure branch. For the stream, I'll close `fis` in a finally around the read loop so it closes even if a read throws. The enclosing handler still catches that exception. A try-with-resources would be neater, but a finally keeps the change small regardless of the project's language level. Tests should check that after a forced write failure or a failed upload, the dialog is gone, `isInProgress` is false, and a second attempt can start.